The fragment suppliers that return the host activity's default view-model factory declare that factory with a type, ViewModelProviderFactory, that does not match the AndroidX lifecycle API. That code probably fails to compile. It should use the real factory type so these suppliers build and work like the rest of the lifecycle code.

For its third variant (byte 2), FragmentOwnerProvider calls fragment.requireActivity().getDefaultViewModelProviderFactory(), stores the result in a local typed as ViewModelProviderFactory, null-checks it with getClass(), and returns it. The lifecycle library's return type for that call is the nested interface ViewModelProvider.Factory. A bare ViewModelProviderFactory probably does not resolve to it, and that is likely why the local doesn't type-check. The fix is to declare the local as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. Making a new top-level ViewModelProviderFactory type would only hide the mismatch, so I'm not doing that.

The same wrong name shows up in several sibling suppliers and in FragmentDefaultFactoryProvider. DetailViewModelFactory also claims to implement it. All of them need the same correction, and other files should be searched too. Behaviour must not change: the store and extras branches stay as they are, and the null check still throws when the factory is null. A test should check that variant 2 returns the activity's default factory object and that the project compiles.